The image-click path in the file grid's click listener is harder to read than it needs to be. `onClick` opens by copying `adapter`, `file` and `holder` into locals that only shadow the fields, and the list of image paths passed to the preview has the vague name `list`. Tidy this so the code says what it means, with no change in behaviour.

In `onClick`, the first lines copy the `adapter`, `file` and `holder` fields into final locals of the same names. The only reason the `RecyclerView` import exists is to type that `holder` local. The copies add nothing, because the listener is built per bind around one file and one holder. In the image branch, every adapter file that passes `AppUtils.isImage` goes into `list`. `realPosition` then becomes that file's index among images only, and it stays 0 if the clicked path is never found. The name `list` hides that the collection holds only images, and that is exactly why its index differs from the adapter position.

I will drop the three shadowing locals and read the fields directly, remove the now-unused `RecyclerView` import, and rename `list` to `images`. The directory branch, the `AppUtils.openImagePreview` call and the non-image `ShortcutProcessActivity.openFile` call stay the same. I am keeping the fields rather than adding new accessors because nothing else needs them. A test should still pin down the behaviour: for files [a.txt, b.jpg, c.png], clicking c.png previews [b.jpg, c.png] at index 1.